The bridge page's WebView should only serve local file URLs from the app's own h5 folder and answer other file URLs with a 403. No test covers this yet, so a regression could let arbitrary local files load unnoticed.

The dispatch tests build a BridgePage and drive its WebViewClient through the shadow, but none of them exercise shouldInterceptRequest for file URLs. The behaviour I want to pin down is that the client returns null for a file under the local h5 folder, letting the WebView load it normally, and returns a response with status 403 for any other file URL. I still need to check whether the client already does this or needs work alongside the test.

I'll add a single test to the existing class rather than a new one, because BridgePage already gives me the activity, the webView and the client. The allowed path is built from the activity's files directory, then "/data/", the package name, "/h5/a.html", so it follows the folder layout the client is expected to check. For the negative case, file:///sdcard/a.html is a plain path well outside that folder. The test needs assertNull, which is not imported yet. It should only check null versus a 403 status code and nothing more about the response.